Tapping an AI analysis prompt on a sentence doesn't reliably work. The page re-requests the analysis settings when the category is missing, but what actually matters is the model and the API key. Even when a request goes out, the streamed answer never appears under the sentence, and errors are never reported. Users should see the answer grow as it streams in, and see an error message if the stream fails.

On lazy load the fragment creates a fresh StreamParser and calls requestAnalysis when model or category is blank. The click listener applies the same test before it sends a prompt. That guard checks the wrong field: the request needs the model and the apiKey, so a blank key slips through and a blank category blocks a usable setup. I'll switch both places to model plus apiKey. Nothing connects the parser's progress to the UI, so the accumulated answer and error just sit in the parser. The parser's handler already runs on the main looper, which makes a callback invoked there a natural fit. I'll give StreamParser an onUpdate Runnable that runs after each piece, error or end, but not on the reset message, and set it to a fragment method right after creating the parser. A separate polling loop would be clumsier.

The fragment's showAnswer dismisses the progress dialog. If there's an error, it shows a toast and stops. Otherwise it puts the answer text at index 1 of titleItems, replacing it if that slot exists and appending it if not, then notifies the adapter. A test should check that missing key/model gives the "未获取到解析API内容，请稍后重试" toast and that the settings get fetched again. Once the key is available, a later tap should stream the answer into the list.